WorkflowObject contains casts that are no longer needed now that the code uses generics and array clone() returns the array's own type. They produce redundant-cast compiler warnings and add clutter. These casts should be removed without changing behavior, to keep the build free of warnings.

The fetch-by-id path calls readSingle and casts its result to WorkflowObject, even though readSingle is probably generic over the class it is given and already returns the right type. Likewise, the list-reading code copies the column types with example.getTypes().clone() and casts the result to int[]. Since Java 5, clone() on an int[] returns int[], so that cast does nothing. The compiler flags both casts as redundant. I am removing them only. The cast on the reflective newInstance call stays, because newInstance on an unparameterized Constructor really does return Object.

The readSingle signature and its callers in other files still need a check to confirm the generic return type is in place there, since that is what lets this cast go. Behavior does not change, so existing tests should keep passing. A test only needs to confirm that lookup by id and the column-type copy still work, and that the example's types array is not modified by the later code.